The network response callback base class is called ResponseHandler2. The name says nothing about what it does, and the trailing "2" suggests a version that no longer means anything. Callers across the app should use a name that says it handles HTTP responses, so request code is easier to read.

Right now the recommend-click listener posts the comment_profile_status update through RequestManager and passes an anonymous subclass of ResponseHandler2, overriding onStart and other callbacks. The class itself is fine. The problem is the name: "ResponseHandler2" hides what it is. I want to rename it to HttpResponseHandler in com.tencent.torsanex.network, which matches what it handles: status codes, okhttp Headers and a body string.

The rename has to happen everywhere, not through a deprecated alias or a thin subclass that keeps the old name. Leaving an alias would keep both names in use. So every caller changes its import and its anonymous-class declaration: this listener, UserVerifier, ConcernManager, ChatWordsLoader, ImUserSigFetcher, ShortChainHelper, FuncGoodsListUsageActivity and ChatNewActivity, plus the class file itself. The override signatures and super calls stay the same. No behaviour changes, so the main check is that it compiles. Afterwards I should search for any leftover ResponseHandler2 references, including ones held in reflection or keep rules.